The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.card1 and R.ViewIds.video_view_pl in WifiDashcamDialogBinding. Android's generated resource class puts view ids under R.id, so these references probably fail to resolve. That blocks the build, or at best leaves the bindings pointed at the wrong place. The wifi dashcam dialog binding should find its views by their standard R.id entries. The other bindings, and the data-binding Impl classes that fill sViewsWithIds, should do the same, so the app compiles and the dialogs, screens and list rows bind their views again.

WifiDashcamDialogBinding.bind walks a fixed sequence of child lookups inside a labelled missingId block. It starts with card1, then channel_name, close_dash, dashcam_switch, imageview_frame, img_wifi, landscape_player and so on, down to videolinear_frame. Before each ViewBindings.findChildViewById call it assigns the resource id to the local id. On the first null it breaks out of the block, so id still names the missing view for the exception further down. Every one of these ids is read from R.ViewIds. Android's generated R class keeps view ids in the nested class R.id, so R.ViewIds most likely does not exist and nothing here compiles.

The simplest fix is to point every reference at R.id and keep the resource names. I am not adding a shim class called ViewIds that forwards to R.id. The generated R.id is the one source of truth for these ids, and a forwarding layer would just drift from it. I also keep the lookup order, the local variable names and the view types exactly as they are. The block comment says the order decides which view gets reported when several are missing, so reordering would change the error message. The casts also stay as they are: ToggleButton for tog_btn_mut, PlayerView for video_view_pl, FrameLayout for the two frames.

The same qualifier appears in many places, so this is not a one-file edit. DashcamDialogDashBinding repeats most of these ids. CustomToastBinding, CustomlistBinding, RowTextviewBinding, ZoominImageBinding and CustomParkedTimeBinding each have a single lookup. The data-binding Impl classes register ids into sViewsWithIds: FragmentWifiVideofilesBindingImpl, ActivitySplashScreenBindingImpl, and RowLivetrackingChannelBindingImpl, which uses the fully qualified com.bravitec.dev.R. A Javadoc in LayoutItemSafetyNotificationBinding also mentions R.ViewIds.guideline18_5 and should say R.id so it stays accurate. I still need to search the project for any remaining ViewIds references beyond these.

For verification, compiling is the main check, because the whole problem is an unresolved symbol. Beyond that, a test should inflate the wifi dashcam dialog layout and confirm that bind returns non-null fields for each view. It should also remove one view, say imageview_frame, and check that the thrown NullPointerException names that id. That would show the lookup order and the error reporting survived the rename. The Impl classes should still map each id to the same slot numbers, for example tv_clear to 11 and splash_video to 9.